The ServiceLocator getters are named after things they no longer return. getRankApi hands back the live-room API, getWalletApi the chat-dialog API, getLiveApi the router activity, and getFeedApi the ApiService. A comment even warns readers to ignore the names and go by the return types. Callers such as the live-room presenters read as if they hit rank or wallet services. That makes the code misleading and hard to review. Each accessor's name should say what it returns.

In ServiceLocator, every static getter except getLiveApi wraps a holder and returns a specific API type, but the method names do not match those types. getRankApi returns LiveRoomApi, getWalletApi returns ChatDialogApi, getLiveApi casts the navigator to BaseRouterActivity, getFeedApi returns ApiService, and there are similar mismatches for the family, red-packet, chat, user-dynamic and group-chat getters. The existing comment admits the names are unreliable. Fixing the types to match the names would mean changing the holders and every caller's expectations. Renaming each getter to its return type is the smaller change: getLiveRoomApi, getChatDialogApi, getRouter, getApiService, and so on. Once that is done, the warning comment can go. The holder classes keep their old names. They are behind the facade, and I leave them for later.

This is a pure rename, so behaviour must not change. In LivePresenter, loadRoom, requestRoomGift and requestEmptyRoom keep calling the same LiveRoomApi. closeRoom keeps calling changeStatus("close") on the same ChatDialogApi. The constructor still gets the anchor from the router. getRouter still throws ClassCastException when the navigator is not a BaseRouterActivity. Every call site has to move along with the rename, including LiveWidgetPresenter, SeeLivePresenter, UserInfoDialog, and probably other callers too. A full compile is the real check, because any missed old name fails to build. Beyond that, a test only needs to confirm that each renamed getter returns the same holder instance it did before.